The main screen cannot start. Its presenter is never supplied: the activity asks the app component to inject it before using the presenter, but the presenter field is left empty, so opening the screen fails as soon as the presenter is attached. The screen also still refers to the old base activity, audio player and presenter lifecycle calls. Those probably no longer match the rest of the app, where other screens now build on the newer base. The main screen should open from the splash screen with a working presenter and release it cleanly when it closes.

Today `onCreate` calls `appComponent().inject(this)`, binds views, and then calls `presenter.attachView(this)`. The `presenter` field carries no injection marker, so the component has nothing to fill and the field stays null. The first presenter call then throws. The comment already says injection must come before attaching because it supplies the presenter, so that was the intent; the field simply never opts in. The new `MainPresenter` has an `@Inject` constructor taking a `DataManager` and extends the newer `BasePresenter`, so Dagger can build it without help.

I'll mark the field `@Inject` and keep the order: inject first, then bind views (since `checkStoragePermission` reaches `selectTab`, which uses them), then attach. I could construct the presenter by hand, but that means fetching a `DataManager` myself and going around the graph the constructor is already set up for. The presenter now extends `BasePresenter` from `mvp.base`, so attach and detach become `onAttach` and `onDetach`. The imports move to `mvp.base.BaseActivity`, matching what the new splash screen already uses, and to `core.player.AudioPlayer`. The component still needs a look to confirm it declares an inject method for `MainActivity`; without one, the call won't compile or won't reach this field.

Detaching in `onDestroy` matters because the presenter delivers backend answers only while a view is attached, so late answers are dropped instead of reaching a dead activity. The shared `AudioPlayer` is still released there. A test should launch the activity and check three things: the presenter is non-null, it has this view attached after `onCreate`, and it is detached after destroy.